In the car list, a car with no picture path can show another car's photo when a row view is recycled. Tapping that image then opens the other car's picture. Such rows should show the default car placeholder and open nothing when tapped.

In getView, CarAdapter reuses convertView through CarViewHolder. It touches holder.picture only when car.getPicture_path() is non-null. In that case it loads the URL with R.drawable.carphoto as placeholder and sets a CarImageClickListener for that URL. When the path is null, the recycled view keeps its last image and listener, so a stale photo and a stale tap target carry over to the wrong car. The fix is an else branch that resets both: setImageResource(R.drawable.carphoto) and setOnClickListener(null). Clearing the listener matters as much as the image. Otherwise a tap still opens the previous URL.

The same stale-row pattern appears in WorkerAdapter, CarmanageAdapter and ChooseWashAdapter, so I reset each of them to its own placeholder drawable. In CarmanageAdapter I also clear the click listener. I update the comments to match.

A test should bind a row to a car with a picture, then rebind the same view to a car with a null path. It should check that the placeholder resource is shown and that no click listener remains.